ViewBitmapUtils carries several public ways to capture a view as a bitmap. getViewBitmap is a thin duplicate of createBitmap, and it is one alias too many. It should go away, so that the invite-friends save action keeps working through a single entry point.

In NewInviteFriendsActivity, the save handler finds the currently shown banner page through the adapter's map. It takes the rl_invite RelativeLayout from that page and calls ViewBitmapUtils.getViewBitmap on it. Then it passes the result to BitmapSaver.saveBitmap and shows the "保存成功" toast. getViewBitmap only forwards to createBitmap, and capture does the same thing. The class therefore exposes three names for one operation. I am deleting getViewBitmap, and this call site has to move to another name or it stops compiling.

I point it at createBitmap rather than capture, because createBitmap is the method that does the work and capture is itself just a wrapper. The captured bitmap is the same either way, so the saved image does not change. Other callers of getViewBitmap in the project still need a search and the same switch. A test only needs to check that saving from the activity still writes the current page's rl_invite bitmap.